Two test classes each carry their own copy of the same finger-swipe code: PublicContentTest swipes up to the next video, and CollectActivityTest swipes left to show a delete button or turn a page. The copies are nearly identical apart from direction and distance, so any fix to how a swipe is faked has to be made twice. Tests should share a single swipe helper in the common test support class.

Today PublicContentTest.swipeUp and CollectActivityTest.swipeLeft each build the gesture by hand. Each one sends ACTION_DOWN, a first ACTION_MOVE 60 pixels along the swipe (a short move, probably to get past the touch slop), a second move to the full distance, and ACTION_UP, spaced 20 ms apart. Then each calls AppTestSupport.settle(). The only differences are the start point and which axis moves, and the distance.

I'll add one general method to AppTestSupport that takes the view, a start (x, y) and a displacement (dx, dy). The first move goes 60 pixels along each non-zero axis, using Math.signum, so the shape of both gestures stays the same: for a pure vertical or horizontal drag, signum of the zero component is 0 and that axis stays put. A diagonal drag would move 60 pixels on each axis, which is acceptable. Both private helpers then become one-line calls, keeping their start points of 80% height and width−10, and their imports of SystemClock and MotionEvent move to the support class. The existing swipe-based tests should pass unchanged, which confirms the refactor.